CartProductItemView passes raw numeric resource IDs for its background colour, its own layout, and the property-tag layout. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. The view should refer to these resources by name.

Right now initView calls setBackgroundResource and inflate with hard-coded integers. The property-tag loop calls View.inflate with another integer for each PropertyTag. These numbers only line up with real resources for one particular build of the generated R class. If anyone adds or removes a resource, the IDs shift, and the view can quietly inflate the wrong layout or paint the wrong colour.

I'll swap each literal for its symbolic reference: R.color.pure_white for the background, R.layout.view_cart_product_item for the main inflate, and R.layout.view_cart_product_item2 for each tag view. The same background colour number shows up in sibling views like CreditCardItemView and SelectPaymentHeadView, so I'll map it the same way there for consistency. If this file doesn't already import R from the app package, it needs to. ButterKnife.bind still runs after inflate, so the bound child views keep resolving. A rendering test should confirm that the cart item inflates, binds, and shows one tag view for each property tag.